On the order entry screen, deleting a line and then adding another one can lose a line when the order is saved. With two lines entered, deleting the first and then adding a new item should save both remaining items. Today the new line can collide with an existing one and only one of them is saved. This leaves orders quietly incomplete.

Each detail row gets a PDA_NO from the current size of _arrDetail at the moment it is added. This happens both in the single-item add path and in the loop that appends _TEMP_ARR_DETAIL rows. Rows are later matched against _arrDetail_I with ==. After a delete of any row but the last, the list shrinks, so the next added row gets a number an earlier surviving row already holds. With two rows numbered 0 and 1, deleting row 0 leaves 1, and the next add gets size 1 again. The matching loop then finds the wrong row, and one of the two lines is lost on save.

I'll have both add paths take the number from one helper. It starts at the list size and moves past the highest PDA_NO in _arrDetail, so it never repeats a live number. Simply keeping a counter would drift from loaded orders whose rows already carry numbers. The test should add two items, delete the first through the quantity dialog, add a third item, save, and check that exactly two lines remain: 카스 and 처음처럼. I also want the empty-detail date load and the failed price lookup to stop throwing or leaving the progress dialog up.